The timer app's dialogs depend on a project-local dialog wrapper, app.ui.AppDialog, and a builder with unclear, terse method names. Dialog code should instead use the standard AndroidX AppCompat AlertDialog and its Builder. That makes it easier to read and maintain, and keeps it consistent across the app.

TrackerChangeHandler holds the dialog whose state it reflects while the fragment's tracked controls differ from their originals. It receives that dialog from ViewTrackingFragment.createDialog, and today it types it as AppDialog. The fragment is moving to AlertDialog.Builder, calling create() where it used to call the unclear l(). The queue base class DialogQueueItem and the other listeners are switching to androidx.appcompat.app.AlertDialog too. So this handler has to take and store an AlertDialog, or the constructor call will no longer compile.

I'm only changing the import and the types of the field and constructor parameter. The handler keeps its other fields and its ConsentUpdateListener role. Any calls it makes on the dialog probably need to exist on AlertDialog under the same names. I still need to check the rest of this class, such as button lookups. A check that a tracked change still updates the dialog's button correctly would pin the behaviour down.